When adding a partner fails but the input screen stays open, the caller still receives the same result code a successful add would return once the screen is later closed. The caller should instead see the attempt as cancelled, so it does not act as if a partner was added.

Right now, in AddPartnerInputActivity's failure branch, after the toast (E04008 with the numeric data, or showFailureMsg for other codes), the code calls setResult with ResultCodeCnsts.ACTIVITY(AddPartnerInputActivity.class). The comment there says this is deliberate, so the caller gets the same code when the screen closes later. That code is probably what the caller checks to decide the add succeeded, so a failed attempt followed by a back press looks like a success. The fix is to call setResult(RESULT_CANCELED) in that branch and rewrite the comment to match.

I'm not removing the call, because leaving it out keeps whatever result an earlier call set. That could still be the success code if the same screen instance succeeded before. Setting cancelled explicitly makes the failure state clear. A later successful add on the same screen should still override this with the success code, and I need to check that the success path does so. The null-response/error branch also needs a look for the same issue. A test should fail an add, close the screen, and assert the caller receives RESULT_CANCELED.